When the app's update check runs and the stored check counter has reached the threshold, it builds the update dialog's arguments even when no newer version exists. The arguments should only be gathered when there is an update to show, so no-update responses don't do needless work.

In the handler branch that runs once PrefUtils.getInt("update_app_need_dialog", 0) is at least 5, the code casts msg.obj to ApiResponse. It then builds the five-element args array from getCurrentVersion, getNewVersionName, getUpdateContent, getDownloadUrl and getApkSize before checking hasNewVersion(). The comment says nothing lowers the counter, so this branch probably runs on every later check, and each time it calls every getter even when no dialog follows. If a no-update response leaves some of those fields empty, the getters may still be called on them. That is probably harmless, but it is pointless work.

I'll move the array and its ordering comment inside the hasNewVersion() block, just before showDefaultDialog(24624, args). The order stays as the 24624 dialog expects it. Nothing else needs to change. A test should confirm that with hasNewVersion() false, no dialog appears and the getters are not touched. With it true, the dialog should get the same five values in the same order.